Picking an image from the gallery in the show edit screen can crash or yield a null path. This happens when the content provider returns an empty cursor, has no data column, or holds a null path. The screen should fall back to the Uri's own path in those cases, and the same should hold on the other edit screens.

Right now the gallery result handler in ShowEditFragment queries the content resolver for MediaStore.Images.Media.DATA. It uses the Uri's path only when the cursor itself is null. When a cursor comes back, it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. An empty cursor, a missing column (index -1) or a null value in that column therefore either throws or passes null into ImageUtil.compressImageFile. The cursor is also never closed.

I'll set path to uri.getPath() first and overwrite it only when moveToFirst succeeds, the index is non-negative and the string is non-null. Then I'll close the cursor. Adding more else branches would repeat the fallback in several places. Product, story, qualifications and publish-topic screens need the same guard. The last two use managedQuery, so I won't close their cursors there. Tests should cover a null cursor, an empty cursor, a missing column and a null column value, and each should reach compressImageFile with the Uri path.